A send statement in the DSP language compiles to IR that does not deliver the event. Only the sent expression is emitted, without the event loop and port-handling code that validation prepares. The event should actually be copied out to the port, and the generated IR should show that.

Right now `SendStatement.validate` finds the port, builds the event loop, and passes `emitIndexCheck` a `BinaryExpression` that compares `__sampleIndex`, promoted to `IndexValue` through `ExpressionFactory.create`, against an `ArrayLength` of 8. It then reads the event count and finishes the block. But `emit` writes only `expression`, so everything assembled into `block` never reaches the `IrBuilder`. On top of that, this step only checks the index and never moves the event. I want the same sample-index condition to drive an event copy instead of a bare check, and I want `emit` to write the whole `block`. The block will then hold the loop, the copy and the count read, and it probably wraps the expression too. That needs confirming so the value is not emitted twice or dropped.

I'll keep the 8-element bound as it is. I still need to look at the copy helper in `AbstractSend` to check that it uses the condition the same way the check helper did. A test should compile a function containing a send statement and pin the IR text: the loop, the guarded copy and the count read should appear, not just the value.